In the tile download service, the loop that collects map tiles around route points uses a single-letter local named `l` for the number of locations. It reads almost like the digit 1 in `l - 1`. A descriptive name would make the bounds easy to read and review.

The service computes fixed locations along the points with MapUtils.calculateFixedLocation. It stores locations.size() in a local called `l`, then loops with i from 0 while i <= l - 1. For each location it builds bounds of distance / 2d and adds that box's tiles to a HashSet, which drops tiles shared by overlapping neighbouring boxes. The logic is fine. The trouble is that `l - 1` is easy to misread as `1 - 1`, so the loop bound looks wrong at a glance.

I'll rename the local to locationCount and keep the condition exactly as it is. That makes this a pure rename with no change in behaviour. The bound stays inclusive of locationCount - 1, and an empty list still runs zero iterations. I could also rewrite the condition as i < locationCount or use an enhanced for loop, but keeping the same form shows more plainly that behaviour is unchanged. Nothing else refers to this local, so no test is needed beyond the existing build.